The kana-to-romaji table in the Japanese class gives wrong output for many characters. お and オ come out as the digit "0" instead of the letter "o". Katakana キ is missing: its slot holds ギ, so ギ reads as "ki". Every katakana contracted sound (kya, sha, cha, nya, and so on) is keyed on small ァ instead of small ャ, so real text like キャ or シャ never matches. ユ and ヨ are missing, and ヤ appears three times. Romanized output should be correct for standard hiragana and katakana.

The Japanese class holds a static table of string pairs, each mapping a kana sequence, written as a Unicode escape, to its romaji. The hiragana block comes first and the katakana block follows. Reading the katakana entries against the code points they name turns up several separate mistakes. They look like typing slips made while copying the hiragana rows, not a design problem.

The simplest slip is the vowel o. Both U+304A (お) and U+30AA (オ) map to "0", a zero, where the letter "o" belongs. In the k row, the entry meant for キ uses U+30AE, which is ギ. So キ (U+30AD) has no entry at all, and ギ gets "ki". The kya, kyu and kyo entries are built on the same wrong base, so they collide with the gya, gyu and gyo keys further down. In the y row, ヤ (U+30E4) is written three times with "ya", "yu" and "yo", and ユ (U+30E6) and ヨ (U+30E8) are missing. I can't tell from this file how duplicate keys are resolved. If the table is loaded into a map, later entries probably overwrite earlier ones, so ヤ would come out as "yo". I need to check the consumer to be sure.

The widest problem is the contracted sounds. Every "-ya" entry in katakana (kya, sha, cha, nya, hya, mya, rya, gya, ja, bya, pya) pairs the base with U+30A1, small ァ, while the "-yu" and "-yo" entries correctly use small ュ (U+30E5) and small ョ (U+30E7). Real text writes these sounds with small ャ (U+30E3). So キャ, シャ and the rest never match as a pair. They probably fall back to single-character lookups, and small ャ alone may have no entry.

I'll fix the data in place: replace each wrong code point with the correct one and change no logic. I could instead normalize small ァ to ャ before lookup, or add fallback rules, but that would hide bad data behind special cases and would still leave オ, キ, ユ and ヨ wrong. The table is meant to be a literal list of kana sequences, so correcting its entries is the honest repair. The ギ-based entries in the g row (U+30AE with ュ and ョ) are already correct and stay as they are. Only gya changes, from ァ to ャ.

Some nearby things need a look but stay outside this edit. I haven't checked that the hiragana contracted sounds use the right small や (U+3083). The katakana ギ entry itself is probably somewhere near gu, and its key and value should read U+30AE and "gi". It's also worth confirming that the lookup tries two-character keys before one-character ones. Otherwise the now-correct キャ entry would still be split into キ plus ャ.

A test should pin down exact outputs: オ and お give "o"; キ gives "ki"; ギ gives "gi"; ユ gives "yu"; ヨ gives "yo"; and each contracted sound such as キャ, シャ, チャ, ジャ and ピャ gives its expected romaji. A structural check would help too. It should scan the table and confirm that no kana key appears twice and that no romaji value contains a digit. That would catch both the zero typo and the duplicate-key problem if they come back later.